When the AdMob banner fails to load, for example with no network, a recreation is scheduled three minutes later. It only checks that some banner still exists. If the game has meanwhile created a different banner, such as a shop banner at the top, the old retry fires and recreates the failed placement over the game's current banner. Destroying a banner also only removes it from the screen and never destroys the view itself. A failed banner should retry only while it is still the game's banner, and a destroyed banner should be fully released.

Today `onAdFailedToLoad` posts a runnable through `RunnableHandler.postDelayed` that recreates the banner after 180000 ms when `bannerAdView != null`. That check only catches the case where the banner was destroyed outright. Replacing it with a new `createBanner` call leaves `bannerAdView` non-null, so the stale retry passes. It then calls `createBanner` with the old placement name and position and swaps out whatever the game chose. `destroyBanner` removes the view from `rootView` and nulls the field, but never calls `destroy()` on the `AdView`, so the failed or replaced view is never released.

My fix is to capture the `AdView` instance being built in a final local, `adView`. The retry then checks `bannerAdView == adView`, so only the banner that actually failed may recreate itself. An identity check against that exact view also covers destruction, because a nulled field no longer matches. It avoids keeping a separate generation counter or cancelling posted runnables, which `RunnableHandler` may not even support. I also call `bannerAdView.destroy()` inside `destroyBanner` before nulling the field. Part of `createBanner` still needs a look: when it replaces an existing banner, it should go through that teardown, because the test expects the failed view to end up destroyed.

The test needs to pin down three things. First, after `destroyBanner` the banner is off screen and its `destroyed` flag is set. Second, with Robolectric's shadow `ConnectivityManager` reporting no active network, `createBanner` ends in "onAdOpenFailed BANNER". Third, with the network restored, a "Shop_Banner" at `Gravity.TOP` replaces the failed one, and the failed view is marked destroyed. After idling the main looper for three minutes, the `AdView` on screen must still be the same shop instance (`assertSame`). The test fake for `AdView` probably needs a `destroyed` field and must fail loads when there is no network; I'll check those in the other files.